The appointment detail screen's confirm/cancel dialog callbacks take a parameter typed with an unclear class name, `c`, from `androidx.appcompat.app`. They should use the real `AlertDialog` type that the shared `DialogUtils.AlertListener` is moving to, so this screen still compiles and reads clearly.

In `AppointmentDetailActivity`, `showConfirmDialog` passes an anonymous `DialogUtils.AlertListener` whose `onConfirm` and `onCancel` take a parameter of type `c`, imported from `androidx.appcompat.app`. On confirm it dismisses the dialog and calls `handleReservation(reservationNo, type)`. On cancel it only dismisses. The name `c` says nothing, and the listener callbacks across the project are being moved to `androidx.appcompat.app.AlertDialog`. Other listeners currently use a different placeholder, `c_2`, so this file would probably not match the interface once it changes.

The fix is to import `AlertDialog` and retype both callback parameters. The bodies stay as they are, since they only call `dismiss()` and `handleReservation`. I still need to confirm that `DialogUtils.AlertListener` and `showAlertDialog` use `AlertDialog`, and that no other reference to `c` remains in this file. A compile check is the main test, plus a quick check that confirm still triggers `handleReservation` and cancel only dismisses.